In the zoom picker, pressing confirm without touching the slider saves a zoom of 0 instead of keeping the stored value, and the label probably does not show the current zoom on open. Confirming untouched should keep the saved zoom and show it correctly.

ZoomSeekListener writes each slider move into a shared float holder, and onConfirmClicked saves that holder to pref.getZoom(). ZoomDialog sets the seek bar's progress before it attaches the listener. So the initial onProgressChanged goes nowhere, the holder keeps its default of 0, and an untouched confirm saves 0. I will attach the listener first and then call setProgress. That way the same callback fills both textZoom (progress divided by 10) and the holder, and I don't need a second manual setup step. setMax must still come before setProgress. If the stored zoom is 0, no change event fires, but the holder is already 0, so the result is still correct. If the stored zoom is above max, the holder takes the clamped value.

While here, I will swap the unclear holder type k and its field o for Ref.FloatRef and element, and the h_2 checks for Intrinsics. This changes ZoomDialog, ZoomSeekListener, and LayoutZoomBinding (ViewBinding, getRoot) together. A test should open the dialog, confirm without moving the slider, and assert the zoom is unchanged and the label shows the tenths.